When a template's payload has a background whose "name" is not a known kind, or has no name at all, loading the init data should not fail. The background should read as none and everything else in the template should load as usual. This lets templates carry backgrounds from newer versions.

Background picks its concrete subtype from the "name" property through @JsonTypeInfo, and the fallback for a missing or unrecognised name is defaultImpl = Background.class. Background is abstract, so Jackson probably cannot build an instance there. The likely result is that the whole template fails to parse over one unknown background. Setting defaultImpl to Void.class makes Jackson read an unresolved subtype as null. That gives the "no background" meaning I want, and it stays local to this type. The other route the code suggests is turning off invalid-subtype failures on the mapper. That depends on how TemplateDataLoadingHelper builds its mapper, which I'd still need to check, and it would loosen every polymorphic type, not just this one.

I'll update the class comment to say that a missing or unknown name reads as null. Callers of getBackground() probably need a look to make sure they handle null. The test takes the real template and sets payload.background to an object with name "sparkle.background". It then checks that getAppName() is still "Unicorn Island", which shows the rest of the template parsed, and that getBackground() is null.